Several activities keep a public FrameLayout field for the ad banner under the name bannerContainer. The name should be consistent with the rest of the project's layout-style naming, so the field should be called bannerLayout everywhere it appears. Behaviour must not change: the banner still shows on create and still hides on resume or refresh when the ad-hide or VIP flag is set.

Right now this titles activity declares bannerContainer and assigns it in onCreate after initViews, from R.id.banner_container. It passes it to showBanner with false. hideBannerAndRefresh sets it to GONE and notifies the adapter. onResume hides it when DataHelper.getInstance().tencentAdHide is set and the banner is still VISIBLE. The same field name and pattern appear in AoShuListActivity, RiJiListActivity, AoShuYiangYiInNianJiListActivity, ZSDDetailListActivity and NianJiDanYuanListActivity. I want a single name, bannerLayout, in all of them, so this is a plain rename and the logic stays the same.

I keep the assignment where it is, after initViews in onCreate, and the comment about it being null during initViews still holds. Moving the lookup into initViews, as some sibling classes do, would widen the scope, so I don't. The field is public, so anything outside these activities that reads bannerContainer needs a search. That could be a click listener or a base-class helper. Comments that name the field, like the one in NianJiDanYuanListActivity, get updated as well. The layout id banner_container stays as it is, because only the Java field is renamed. No new test is needed beyond a clean compile. A quick check that the banner still hides on resume with tencentAdHide set would confirm nothing broke.